The weaning scan-pig screen's data binding does not react to whether a pig is currently selected. The layout's `hasSelectedPig` variable is never applied, so the UI logic that depends on selection is driven by the unrelated busy state. The pig-count detail text can also fail when the count is null. The screen should follow pig selection and render the count text reliably.

In `executeBindings`, the local `pending` is filled from `this.mBusy`, so every expression built from `pending` follows the busy state rather than the selection. `setVariable` handles the view model (by its setter) and the fragment (id 163), but id 73, the selection flag, is not handled. It falls through to `return false`, so `binding.setVariable(73, ...)` from the layout is silently ignored. I want `pending` to read `this.hasSelectedPig`. Then I add a branch for id 73 that unboxes the incoming `Boolean` with `ViewDataBinding.safeUnbox`, so null becomes false. It also sets dirty bit `0x10000L` inside a `synchronized` block, calls `notifyPropertyChanged(73)` and then `requestRebind()`. That matches how the other variables invalidate. I still need to confirm that `0x10000L` is the bit the `pending`-dependent expressions check and that no other variable uses it.

Separately, the quantity-string call uses `pigCount.intValue()`. That throws if the counter's LiveData value is still null when the `0x45000L` mask fires. Swapping to `safeUnbox(pigCount)` gives 0 instead, which matches what generated bindings normally do. A test should set variable 73 to true, false and null and check that the dependent views update. It should also check that the method now returns true for id 73, and that a null pig count renders the zero-quantity string without crashing.